The parcelable model classes mark nullable fields with an annotation from an unclear `unnamed` package, as `NullableValue` in some places and `j1` in others. That dependency is odd, and its meaning is opaque to readers and tools. Use the standard AndroidX nullability annotation across these models instead.

Right now AutoValue_ProducerNews imports `unnamed.NullableValue` and puts it on the headline, contentIntro and amendedOn constructor parameters. url, imageId and tinyFileName stay unannotated. Sibling classes such as AutoValue_ProducerWine, AutoValue_Price and AutoValue_OpeningHours use the same import. Others, like AutoValue_RecentItem and AutoValue_ImagePath, use an equally unclear `unnamed.j1`. Lint and IDE checks probably don't treat either one as a nullability marker, and depending on that package is fragile. I'll swap in `androidx.annotation.Nullable`, which is the annotation the Android toolchain understands.

The change is purely about annotations. The same parameters stay annotated and the non-null ones stay unannotated. The super call and argument order don't change, so parcel layout and behaviour are untouched. The abstract declarations, such as the accessors in HomePanelsRecord, need the same swap so the generated code and its source stay consistent. Afterwards I should search the project for any remaining `unnamed.` imports. The main check is that the module compiles, and an existing parcel round-trip test, if there is one, should still pass.